The statistics filter popup has grown hard to follow. The handler for tapping its time row sits inline in the popup's setup method. It is one long block with three near-identical branches that open a day, week or month picker. The list items' presenter is likewise bound up with the popup's private state. I want this time-row handling and the list presenter moved out of the popup's body so each can be read, changed and tested on its own. What the user sees and gets from every picker must stay exactly the same.

Today the click on `rl_time` is a large lambda inside the popup setup. It reads `currentChooseSelectTjFl` and branches on its key. For "0" it opens a `DateCalendarSelelctPop` titled for days with `selectDatesByDay`. On confirm it replaces that list and writes `dateArrayToString(selectDatesByDay)` into `tv_time` under `rootView`. For "1" it opens the same picker with `selectDatesByWeeks` and hands `funWeeks` each picked calendar paired with its `WEEK_OF_YEAR`. For "2" it opens a month picker with `selectDatesByMonths` and hands the result to `funMonths`. A null selection or any other key does nothing. None of this is hard, but it swells the setup method. Because most of what it touches is private, the code cannot be lifted out or exercised without building the whole popup.

I'm moving the handler into its own class that takes the popup and is passed to `clickWithTrigger` as its block. The list adapter's presenter gets the same treatment: a separate creator takes the popup, the `isExtra` flag and the adapter, replacing `InitRecyclerViewPresenter`. I could keep the lambda and just split it into three private methods. That shortens the method but leaves the logic locked inside the popup. I could also make the handler an inner class, but that ties it to the popup's lifetime and layout in the same way. A plain class working against the popup's state is the smallest step that gives a separate, testable unit.

The cost is visibility. The extracted pieces need `secondPopRootView`, `rootView`, the three selected-date lists, the last-confirmed account type and statistic type, and the last day start and end dates. They also call `funMonths`, `funWeeks`, `resetStatisticByMonthsCalendar` and `resetStatisticByWeeksCalendar`. I'm relaxing those from private to internal, which keeps them out of the module's outside API. `mSelectAreaStartCalendar` stays private, yet the day, week and month pickers all pass it as the selectable-area start. I have to check how the handler reaches it, and likewise `dateArrayToString`, before this compiles.

The move must be behaviour-for-behaviour. The day branch still shows its picker with a null second argument, and the week and month branches still pass `selectDatesByMonths`. I'm carrying the week branch's argument over unchanged. Whether it should be the weeks list deserves its own look rather than being slipped into a refactor. `rootView!!` still throws if the popup has no root view, as before. `funWeeks` still throws on an empty list. The week branch feeds it calendars with week numbers, but only the calendar half is read.

Callers outside the popup are affected too. In `ConsumptionMainActivity` the fragments' `filterItemClick` and the popup's `callBack` are now assigned directly rather than through setters. `backData` receives non-null start and end calendars, so the activity's override must match. Anything else that called the old setters or referred to `InitRecyclerViewPresenter` probably needs the same update.

A test should drive the extracted handler with each key and check the right list reaches the picker. On confirm, "0" should replace `selectDatesByDay` and set the `tv_time` text. "1" should reach `funWeeks` with each picked date paired with its week of year. "2" should reach `funMonths`. A null type or an unknown key should open nothing. For the presenter creator, the list should still bind, and the reset functions should still restore pending week and month ranges from the confirmed ones.